In the month picker's item composable, the local variable that holds the current entry is named `monthReport`, yet what it holds is a `ChooseMonthStateData`: a month's selection and availability state, not a report. The misleading name makes the background, label-colour and availability-dot logic harder to read. It should be renamed to match what it holds, and rendering must stay exactly the same.

In `ItemContent.invoke`, `items[index]` is cast to `ChooseMonthStateData` and bound to `monthReport`. That value then drives three things. `lsSelect` picks the background: `chooseColor` at alpha 0.44, or transparent. `month` builds the "月" label text. `type`, together with `lsSelect`, picks `activeColor` or `inActiveColor`, and `type` alone decides whether the small dot is drawn for `available` or `available_current`. Nothing in it is a report; the name probably dates from an earlier model. I rename it to `monthState`, which fits the cast type and how the variable is used.

It is a local variable, so the rename stays inside this function and no callers or other files need updating. I have to catch every use: the background condition, the label text, the colour condition and the dot condition. Any leftover reference would fail to compile, so the compiler confirms the rename is complete. Behaviour does not change, so no new test is needed. Existing screenshot or UI checks of selected, current and available months should still pass unchanged.